The callback that screens hand to the interstitial code fires through a method called onComplete, which says nothing about when it runs. Screens that wait on an ad before going back or moving on should implement a clearly named onAdClosed, with behaviour unchanged.

Today this listener ends each of its three paths, including the load failure, the same way. It advances AdsUtility.activityIndex modulo adConfig.activityCount, then calls callback.onComplete(). The same call is made on every path in the other interstitial and splash listeners, though on some paths other work follows it. The callback type's doc says it runs once an interstitial has ended, or when none was shown. I name the method onAdClosed for that meaning, covering failures too, and keep the interface rather than adding a second one. A rename of the method alone keeps every call site a one-word change and gives the same contract to implementers such as the dashboard back handler and the theme screen.

This renames only the method. The order of the index update and the callback stays exactly as it is. Every listener that calls it and every implementer has to move together, or the build breaks. BaseListener also declares an onAdClosed, but this class implements cg.a_2 directly, so there is probably no clash; it still needs a check. A test should confirm that each path, whether load failure, show failure or close, calls the callback exactly once after the index advances.